The shared-album Robolectric tests each keep their own copy of the helper that reads the latest toast's text. The copy in the album settings test throws when no toast has appeared. I want one tolerant helper that every shared-album test uses, including new ones.

AlbumSettingsTest has a private static toast() that calls ShadowToast.getLatestToast().getView() directly. If no toast has been shown, that throws a NullPointerException, so an assertion never gets a readable message. SharePicDetailTest and InviteTest have near-identical copies that return "" when there is no toast. The upcoming create-and-join test needs the same helper, plus InviteTest's QR reading and invite opening. So I am moving toast(), qrText() and openInvite() into SharedAlbumTestBase, not copying them a fourth time. The null-tolerant form becomes the single version.

Once the base class declares a package-visible static toast(), a private static method with the same signature in a subclass would hide it with weaker access, which Java rejects. AlbumSettingsTest's copy therefore has to go. That leaves its ShadowToast import unused, and its assertTrue import is dropped as well. The callers stay the same: toast() still reads R.id.message from the toast's own view. The existing assertions should hold unchanged, and a missing toast should now fail an assertion with an empty string instead of crashing.